While the crafting-done effect lasts, the procedure runs every tick and re-crafts into slot 25. Any result already sitting there gets replaced with a fresh stack each tick, and ingredients may be used up again. The delayed tagging task also writes HideFlags even when slot 25 is empty or the entity is not a server player, and in those cases the tag lands on the shared empty item stack. Once a result is in slot 25 it should stay there until the player takes it, and no tag should ever end up on the empty stack.

Right now, whenever the entity has CRAFT_DONE, the procedure registers a one-shot task for any entity. One server tick later that task calls m_41784_() on slot 25's stack and sets "HideFlags" to 3.0. If the entity is not a ServerPlayer with a Map-backed menu, the expression falls back to ItemStack.f_41583_, so the write goes onto that shared empty stack. The same happens when slot 25 is empty, because m_7993_() then probably returns that same empty instance. After scheduling, every recipe block is checked. The comment near the end says it outright: since all blocks run every tick while the effect lasts, each matching grid leads to a fresh m_5852_ on slot 25 with a new stack. So a finished result is overwritten on the next tick. The blocks also call m_6201_(1) on grid slots, as the slot-24 block does, so a still-matching grid probably gets drained again for a result nobody has taken.

The cause is that nothing checks whether slot 25 already holds something. I want to add a guard right after the task is scheduled. If slot 25 is non-empty, return, so that no recipe block runs. I am choosing one early return over adding a slot-25 check inside each of the many recipe blocks, because those blocks are long, repetitive, and easy to miss one of. The guard reads slot 25 with the same ServerPlayer, Supplier and Map chain the rest of the file uses, falling back to ItemStack.f_41583_ and testing m_41619_(). If the entity is not a suitable player, the read is empty, so the code continues as before.

The guard goes after scheduling, not before, so the delayed task is still registered while a result waits. That re-applies HideFlags to the same stack each tick, which is harmless because it sets the same value. It also means a result crafted in this call is tagged on the next tick. For the task itself, I will only schedule it when the entity is a ServerPlayer. Inside run(), I will read the stack into a local and write the tag only when it is not empty. That keeps the empty stack's tag untouched in every path. The task must still unregister itself after the optional write, even when nothing is written; otherwise it would stay on the event bus forever.

The comments need updating along with the code. The scheduling comment should say a task is queued only for a ServerPlayer. The run() comment should say that nothing is written when there is no suitable menu or when slot 25 is empty. The final block's comment should note that a fresh m_5852_ happens only while slot 25 is empty. I should still check whether any other procedure reads HideFlags on the empty stack or relies on slot 25 being overwritten.

A test should pin down four things while CRAFT_DONE is active. First, a result placed in slot 25 is the same stack across several ticks and keeps its HideFlags. Second, grid ingredients are not reduced further while that result sits uncollected. Third, after the result is taken, a matching grid crafts again. Fourth, with slot 25 empty or a non-player entity, the empty stack gains no tag, and no task stays registered.